When a list is short enough that its last item is already visible on first display, the refresh layout asks for the next page on its own. It does this without the user scrolling and may keep loading unasked. Load-more should fire only when the user is scrolling and the last item comes into view.

Right now MySmartRefreshLayout registers a child-attach listener on the RecyclerView. In onChildViewAttachedToWindow it calls loadMore() whenever the attached view's adapter position equals getItemCount() - 1. Attachment also happens during the first layout and after every data change. So a page whose items all fit on screen, or any re-layout after appending, triggers loadMore() with no user action. That probably chains into repeated requests.

The narrowest fix keeps the attach listener and additionally requires list.getScrollState() to be something other than SCROLL_STATE_IDLE. Layout-driven attachment happens while the list is idle, and attachment caused by dragging or flinging does not. The alternative is an OnScrollListener that checks the last visible position, but that is a larger rewrite of the existing mechanism. One edge case remains: a short list can never scroll, so loading more there needs user action elsewhere. The class comment should state the new rule. Tests should pin down that opening a short list does not call loadMore(), and that scrolling to the end does.